Layout and window parameters in the floating bubble and overlay code use bare numbers such as -2 for wrap-content, 17 for center, 2038/2002 for window types and -3 for translucent. These are hard to read and review. They should become the named Android constants, with behaviour left exactly as it is.

In SubActionButton, when no layoutParams are passed in, the code builds FrameLayout.LayoutParams(-2, -2, 17). The comment next to it says this means wrap content and centered. Then it sets the content margin on every side. -2 is the value of WRAP_CONTENT and 17 is Gravity.CENTER, so I can swap in LayoutParams.WRAP_CONTENT and Gravity.CENTER. The values don't change, so behaviour doesn't either. That means I need to import android.view.Gravity. Inside a FrameLayout subclass, LayoutParams already resolves without a qualifier.

The same cleanup goes through the related overlay code. ChatHeadView's content params, Bubble.calculateOverlayParams and the window params in RecordingService all switch to WRAP_CONTENT, TYPE_APPLICATION_OVERLAY/TYPE_PHONE and PixelFormat constants. Some literals stay for now, such as the flags 262664 and the gravity 8388659, because I'd have to work out their bit composition first. Nothing should change at runtime. A quick check that the bubble and sub-action buttons still center their content and keep their margins is enough.